The application class holds a static logger named "io.quarkus.application" that nothing appears to use, yet it is created during static initialization. Clean this up, along with duplicated default-qualifier sets and duplicated bean constructor bodies elsewhere, so the startup code carries only what it needs.

ApplicationImpl declares a package-private static Logger LOG and assigns it in the static block right after Config.ensureInitialized(), through Logger.getLogger("io.quarkus.application"). Within this class the field is only assigned, never read. Since it is package-private, I still need to search the package for any use before I drop it. If nothing reads it, I remove the field, the assignment and the org.jboss.logging.Logger import. The ConsoleHandler and InitialConfigurator imports stay. I keep the ordering of staticInit, Timing and config initialization exactly as it is.

Alongside this, the synthetic bean code builds Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE) over and over, so I switch it to Qualifiers.DEFAULT_QUALIFIERS. I also chain the two Synthetic_Bean constructors to one private constructor. That way the injection-point form still passes a null creator and the creator form passes an empty injection-point array. A test should confirm that startup still logs normally and that the beans keep the @Default and @Any qualifiers.